When a USB stick is pulled out while a file on it is open for reading, further reads from that stream do not fail. The read is probably treated as end of file, so callers can quietly end up with truncated data. Writes to the removed stick already raise an error. Reads should fail the same way, so callers can tell a lost volume apart from a file that simply ended.

In USBFatFSInputStream, the read path gives a direct ByteBuffer to usbFatVolumeItem.FileRead and acts only when `readed > 0`. It copies the bytes and advances position in that case. A negative return from FileRead falls through without being handled. That -1 is a failed read, for example on a removed volume, and is not a real end of file. The read probably hands it back to the caller, which takes it as EOF. I want a negative `readed` to throw IOException before the existing positive branch runs. That matches what the output stream already does after detach. I am not changing the zero case. It is not the native failure signal, and changing it could break normal end-of-file handling.

The UsbStickTest already covers writing after detach, and I'll extend it to cover reading. The stick folder needs a real file, so instead of making an empty Docs directory I write Docs/a.txt with some content. Before the stick is removed, the test opens an input stream on usb:/Docs/a.txt next to the existing output stream. After the detach broadcast and the drawer update, it asserts that `in.read(new byte[1], 0, 1)` throws IOException. The rest of the test, which checks that Docs is not found on internal storage, stays the same. The adjacent comment should describe both the written file and the read file failing.